The class task screen no longer builds. Many of its calls point at names that its collaborators no longer offer: the topic-body launcher, the fragment launcher, the task adapter's listener type, the cloud-media request, the image viewer, the cancel button on the delete dialog, the cast-screen manager, and the click listeners of the topic and exam labels. Two statements in the view setup are also malformed. The screen should compile again against the current collaborator APIs and behave exactly as before: pull-to-refresh, list headers, casting, editing, image viewing and deletion must all still work.

Right now `ClassTaskFragment` calls several methods and types by names that no longer line up with the classes they belong to. It opens topics through `TopicBodyFragment.openTopicBody` and the task editor through `FragmentLauncher.start`. It declares its adapter callback as `ClassTaskAdapter.TaskAdapterListener` and fetches cloud media with `CourseApi.getCloudMediaInfo`. It opens images through `TopicImageViewerActivity.openImages`. For casting it uses `getCastState`, `castVideo`, `castMedia` and `setTaskExtraInfo` on `ClassCastScreenManager`. It sets the dialog's cancel button with `setNegativeButtonRes`, and it builds the two header labels with `TopicLabelClickListener` and `ExamLabelClickListener`. The neighbouring fragments are moving to the current names as well. `ClassTaskCurriculumFragment` now opens the editor through `FragmentLauncher.startFragment`, so this file is probably one of several that fell out of step at the same time.

Two lines in `initView` are simply broken. `com.elnoren.mobile.R(refreshListener)` calls a method on something that is not the refresh layout, and the intent behind it is unclear. `recyclerView.c(classesSpaceLabel)` calls a method named `c` whose meaning is also unclear. From the surrounding code, both intents are easy to read. `refreshListener` has to be wired to `refreshLayout`, which is found just above. The space label has to become the first header, ahead of `courseTopicLabel` and `courseExamWorkLabel`, which already use `addHeaderView`. So I write `refreshLayout.setOnRefreshListener(refreshListener)` and `recyclerView.addHeaderView(classesSpaceLabel)`. That keeps the header order: space label, topic label, exam label.

For everything else I point each call at the name the collaborator offers today. I do not add adapters or wrappers in this fragment. A shim would keep the old names alive in one place while the rest of the code moves on, and it would hide drift like this next time. The mapping is `launchTopicBodyWithActive`, `startFragment`, `OnTaskOptionListener`, `getCloudMedia`, `openFromContext`, `setNegativeButton`, `getStatus`, `openWebCast`, `openMedia`, `sendToScreenJson`, and `OnLabelClickListener` on both label classes. The arguments stay as they are at every call site.

Renaming is only safe if the semantics match, and several of these still need a look. `setNegativeButton` must accept a string resource id in the dialog builder, not only a `CharSequence`. `getStatus() == 1` has to mean "currently casting", the same as the old state check did, or the cast branch flips. `openWebCast` must take url, hd, sd, md and name in that order. `sendToScreenJson` should send the extra info the way `setTaskExtraInfo` did. The early return for `getActiveType() == 5` stays in place. Both label listener interfaces also need to keep the callback names `onLabelClick` and `onClick2` that the anonymous classes override. Otherwise those `@Override` annotations fail to compile.

The adapter listener also needs checking. The anonymous `OnTaskOptionListener` still overrides `onTaskSelected`, and whatever other callbacks the interface now declares have to match the methods this fragment implements. In `ClassTaskCurriculumFragment` one listener method is being renamed to `onStudyNoteClick`, so the interface may have shifted in ways that reach this file too. I check every override in the anonymous class against the current interface.

To verify, the first bar is that the module compiles with no unresolved symbols in this fragment. Then I check behaviour. A pull-down on the refresh layout should trigger `refreshListener`. The list should show the three labels above the tasks in the same order as before. Tapping a topic item with a valid group id should open the topic body, and an empty group id should still show the toast. The delete dialog should show a working cancel button. With a cast session active, a cloud video should go through the web-cast path and a non-video file through the media path. With no session, both should fall back to local playback.